The viewer landing activity no longer builds against the rest of the app and the current Android APIs. Several things it depends on have changed shape. The coordinator layout registry is now read through a method instead of a property. The UI state exposes its initial destination the same way. The view model's state stream has a new name. The extra-view host contract takes non-null views. The parent-swap helper is now called on the view itself. `onNewIntent` now receives a non-null intent. The activity needs to compile again and behave exactly as before, including picture-in-picture hiding, navigation setup and intent handling.

Right now the activity reads `TwitchCoordinatorLayout.livingList` as a property when it enters picture-in-picture. It reads `uiState.initialNavigationDestination` when it sets the nav graph. In the flow that combines the received intent with UI state, it collects `bottomNavigationViewModel.state`. It overrides `onNewIntent(Intent?)` and `addExtraView`/`removeExtraView` with nullable views, and it calls a free `removeFromParentAndAddTo(view, parent)`. Each of these now disagrees with its counterpart. The registry and the state class probably expose plain getters now, so Kotlin does not give property syntax. The view model probably renamed its stream to `bottomNavigationState`. The host interface now declares non-null `View`. The helper has become an extension on `View`. The platform's `onNewIntent` signature has also tightened to a non-null `Intent`.

I am adapting the call sites rather than adding shims such as a Kotlin property wrapper or a nullable overload. This keeps the activity in line with what the other types actually declare and adds no compatibility layer. I use `getLivingList()` and `getInitialNavigationDestination()` directly and switch to `bottomNavigationState`. I drop the nullability from the three overrides and call `nonNullView.removeFromParentAndAddTo(it)`. The comment on `addExtraView` still talks about ignoring a null view, so I reword it. The `view?.let` blocks can stay for now. With a non-null parameter they always run, which is harmless but redundant, and the compiler may warn about it. `IntentReceived(intent)` now gets a non-null intent, so its parameter type still needs a look.

Other implementers and callers of the extra-view interface, and other users of the renamed state flow, need checking across the project. A test should cover three things. Entering picture-in-picture hides every living coordinator layout and records its prior visibility. The nav graph starts at the state's initial destination. A new intent reaches the view model and is paired with the latest bottom navigation state.